Each Robolectric test class repeats the same runner annotation and the same boot-and-reset fixture around the shared test host. A new test class can forget to call boot or reset and leak shadow state into later tests. The setup should live in one place so every test class gets it the same way.

Right now SimulatorTest carries its own @RunWith(RobolectricTestRunner.class). Its @Before calls Host.boot() before starting the horn screen, tapping the first tile and opening the simulator. Its @After calls Host.reset(). StartupTest and HornScreenTest repeat the same pair, and StartApp calls boot inline but never resets at all. I want Host itself to be the base class. It becomes a public abstract class with the Robolectric runner and its own @Before and @After methods that call boot() and reset(). Each test class then simply extends Host. That is better than a JUnit rule here, because the static helpers already live on Host and subclasses keep calling them as before.

In SimulatorTest, setUp drops the boot call, and the tearDown method and the unused imports go away. The edge case is ordering. JUnit runs a superclass @Before before a subclass @Before, so boot still happens before Host.start(). Superclass @After runs after a subclass @After, so reset still comes last. The existing simulator tests should pass unchanged, and that pins the ordering down.